In the AddNoteJobTest restart scenario, the test is supposed to simulate a fresh process start. Right now it clears the session and storage but leaves the screens from the sign-in still alive. That is not what a real restart looks like. The test should take those screens down too, so the relaunch after the password entry runs under realistic conditions.

Today the test signs in through NotesDriver and adds a note. It checks the widget titles, then calls authInteractor.clearSensitiveData() and launches the app again at the password entry screen. The activities that NotesDriver.next built with Robolectric are never paused, stopped or destroyed, though. Their observers and lifecycle-bound work probably stay live into the "new process" and can react to the relaunch, which a real restart would never allow. To fix this, the driver has to keep the ActivityControllers that next creates. A closeAll function can then walk them in reverse order through pause, stop and destroy, and idle afterwards.

I call closeAll before clearing the sensitive data, because a dying process tears down its UI first. I also reset the list in signInToNotes so that controllers from an earlier test are never carried over. The comment needs to say that the screens go away as well. A test should pin down that the password entry and the later screens still work once the old activities are destroyed.